On the points mall screen, tapping a category does nothing, so users cannot browse goods by category. After logging in from this screen, only the category list reloads, and points and sign-in still use the old logged-out state. Tapping a category should highlight it and load that category's goods. Logging in should make points and sign-in work with the new session.

The category adapter's onItemClick is empty. The data is already there: classifyList holds the categories, each bean has a select flag, and pointGoodListPost fetches goods. The only thing missing is a getter for integral_classify_id on the model bean, so I need to add that. On click I mark only the tapped bean as selected, notify the adapter, set pointGoodListPost.integral_classify_id from the tapped bean, and execute it without a loading dialog. I compare beans by reference, so the previous selection clears too. The login callback currently only re-runs pointClassfyPost. integralHomePost and signInPost probably still hold the old empty token, so I refresh both with the new token before reloading.

Reloading after login probably runs initHeaderView again. That would add a second header, so if a headerView already exists I remove it from the adapter before inflating a new one. A test should check that tapping the second category sends its id to integral/goods and shows only that category's goods. It should also check that signing in updates the points. For the logged-out case, it should check that after login the points load with the new token and only one header remains.